When a door camera rings, the visitor picture is not always enabled for that call. Also, rejecting a second incoming call during a talk leaves nothing in the call history. Doorbell calls should always allow the visitor picture, and rejected second calls should be logged as incoming rejects.

In the CALLED branch of the call-status switch, the door bell shows the front camera, plays the repeating melody and starts the call. It never sets bEnableVisitorPic, so the flag probably keeps whatever value an earlier call or path left behind. That means the visitor picture may not be taken for this ring. I set the flag to true at the start of that branch, before showFrontCam, so anything that checks it during this call sees it enabled. Whether some other path also needs to reset the flag still needs a look.

In the multi-call reject path, the code stops the second-call timer, sets the multi-call status to IDLE and calls doMultiCallReject. Nothing is recorded in the history. Global.add2ndCallHistoryInfo with CALLRESULT.IN_REJECT looks like the existing helper for second-call history entries, so I call it right after the reject. I use it rather than the primary-call history, which would misattribute the entry. A test should check two things: a door ring always enables the visitor picture, and rejecting a second call adds exactly one IN_REJECT history entry.